When connecting to a car fails with anything other than a timeout, the wake-up button stays disabled with its in-progress label and the user sees no message. The screen should recover on every failure and tell the user something went wrong.

Right now ConnectionErrorHandler.accept only acts when the error is a NoSuchElementException. In that case it re-enables the wake_up_button, puts back the car_adding_wake_up_button label and shows the car_main_timeout toast. Every other Throwable is ignored. The button was probably disabled and relabelled when the connection attempt started, so any non-timeout failure leaves the screen stuck with no way to retry and no feedback.

I'll move the button reset ahead of the type check so it runs for every error. I'll keep the timeout toast for NoSuchElementException and add an else branch that shows a generic something_gone_wrong toast. That string resource probably still needs adding or checking in the resources, and the KDoc should say the new behaviour. A test should feed in both a NoSuchElementException and some other exception, and check that the button ends up enabled and relabelled in both cases, with the matching toast for each.